On the book set main screen, a guest who taps a paid book, or who taps a row's "More in the book store", should land on the store's home page, opened over the book set. That page should then behave as it does inside the store: tapping a paid book asks a guest to log in, and tapping a free book opens it in the viewer. Backing out should return to the book set, and the store entry should open the page again. Today the book set has no way to show the store page or to act on taps from its rows.

The book set activity today switches between its book set page and its personal page inside one container. It implements BookSetMenuListener, FragmentCallback and ActivityCallback, and opens books through onBookSelected. The store's channel pages sit on BaseChannelFragment, whose onAttachContext casts getActivity() straight to BookStoreActivity and keeps it in a hostActivity field of that type. Attaching a channel page to any other activity would therefore throw a ClassCastException, and that is the root reason the book set cannot host the store's home page.

I want to reuse the store's own home page fragment rather than launch the store activity or build a copy of the page. Reusing the fragment keeps one rendering path, and the page opens over the book set as the request asks. To allow it, hostActivity becomes a BaseShelfActivity, the shared base of both hosts. Rows that need a particular callback should fetch the host through a small typed accessor that returns null when the host is not that type. The book set has no category pages, so callers have to cope with that null instead of casting blindly. Which callers currently assume BookStoreActivity still needs a look.

Next, the book set has to take row taps the way the store does, so it implements BookActionListener2. In onBookClick it reads ViewUtils.getPayMode. Mode 0 opens the book through openBook. Mode 1 shows the login prompt. Any other mode goes to BookManager.openBookItem, so a user gets the item's goods. In onBookAction, a logged-in user goes through handleMediaItemChecked and a guest gets the login prompt. onChapterClick goes to openChapter, and onPackageExpand asks the guest to log in. The openBookStorePage entry point, and the wiring from a paid book and from "More in the book store" to it, live elsewhere in the activity.

There are some edge cases. The store page has to be found by a tag prefix, because its exact tag may carry a suffix. Back has to remove the page rather than leave the book set. Opening the page a second time after backing out must give a fragment with a live view. Logging in from the store page must not open anything on its own. On the store side, a course marked detailFirst opens its detail page and nothing else, and the store test adapts to that by using a copy of book 103 without detailFirst.

The test launches the book set as a guest and waits for paid book 102 to appear. It taps that book and expects a fragment whose tag starts with FRAG_BOOK_STORE, with the book visible in it. Tapping the book again there should raise FRAG_LOGIN_DIALOG. After logging in as "reader", no activity may have started. Tapping free book 101 must then start ViewerLoadingActivity with KEY_BOOK_ID 101. Finally, back must remove the page, and tapping the ui2_book_set_store text must bring it back with a view.

Short idle waits between the steps let pending transactions and adapters settle before each click. Otherwise a clickText could land on views that are not yet laid out, and the test would fail for reasons unrelated to the behaviour under test.